The shared view-model base class, the application class and the ranking callback interface have had members renamed, and the top-ranking tab view model still uses the old names. As a result it no longer compiles against them. It needs to use the current names for the lifecycle teardown hook, the hosting fragment reference, the application context accessor and the ranking callback method. It should keep fetching top-ten users, the second ranking list and groups per tab. It should also keep opening a user profile dialog or group info screen on item click, exactly as before.

Today the tab view model builds its three request models with App.mafiaSecUser(App.context), overrides onDestroy as an empty teardown, implements onEmpty from RankingCallback, and casts the inherited view field to TopRankingTabFragment to reach its fragmentHelper on item clicks. The base class and collaborators now expose these as onCleared, owner, App.appContext and hideProgress. Every one of the old references breaks the build. Sibling view models such as StickersViewModel, SplashViewModel, RoomsViewModel and GroupAvatarsViewModel are being moved onto the same names.

I am doing a straight rename rather than keeping a deprecated alias for the old names on BaseViewModel or App. Aliases would leave two names for the same thing across every view model. Since the other view models are all switching in step, this class should match them. The switch on tabType, the request ids 2, 1 and 0 passed to RankingRequest, and the selectedTab branching all stay exactly as they are. Only the identifiers move.

Two things deserve a look while I am here. The hideProgress override keeps its body, which sets loadingData to true. That reads oddly against the new name and against showError, which sets it to false. I am not changing it in this rename, but it probably warrants separate attention. Also, because the overrides are marked @Override, the compiler will confirm that some supertype really declares hideProgress and onCleared. A mismatch surfaces immediately rather than silently becoming a new method.

Any remaining users of App.context, BaseViewModel.view or RankingCallback.onEmpty in other files still need to be checked. A test should pin down three things. Each tab index enqueues a RankingRequest with the matching model type and id. showError sets loading false and publishes the message. Clicking an item on tabs 0 or 1 shows a profile dialog, while tab 2 replaces with the group info fragment through the owner's fragmentHelper.